The unsubscribe screen mishandles its countdowns and its error path. The code expiry is nearly always wrong: the computed time to expiry usually comes out negative, falls back to ten minutes, and is then multiplied by 1000 again, so the screen stays open for about a week instead of until the code really expires. When no UID is passed, the screen reports an error but still goes on to send the unsubscribe request. Its timers also keep firing after the screen is closed. The screen should honour the server's expiry, stop cleanly when the UID is missing, and stop its countdowns when it goes away.

Today `onCreate` reads the "UID" extra and, if it is null, logs `uid_is_empty` and calls `returnError` with code 10. Nothing stops execution after that, so the API key check and the unsubscribe request still run with a null `userId`. Returning right after `returnError` is the simplest fix. The error is already reported, so nothing after that point is meaningful.

The expiry math mixes units. `currentTime` starts as `System.currentTimeMillis()`, but when `status.date` is positive it is replaced by the server's date, which is in seconds. `expire` is then divided by 1000 before `currentTime` is subtracted. Mixing milliseconds with seconds makes the result almost always negative, so it falls back to 600000. The fallback is a millisecond value, yet the `ExitTimer` constructor gets `expiryMillis * 1000L`, which turns ten minutes into 600000000 ms. I could keep everything in seconds and multiply once for the timer. But `expiryMillis` is named as milliseconds, the fallback is written in milliseconds, and `System.currentTimeMillis()` already is. So I will normalise to milliseconds. The server date gets multiplied by 1000, `expire` is used as is, and `expiryMillis` goes straight to the timer. The rule that a result of zero or less falls back to 600000 stays. It now covers only a code that has truly already expired.

On edge cases: if `status` is null or its date is not positive, the device clock is the reference, and clock skew against the server's `expire` can still shorten or lengthen the countdown. A past expiry falls back to the ten-minute default. The branch for a non-positive `expire` is left alone. The earlier `expiryTimer` is still cancelled before a new one is created.

The screen holds `resendTimer` and `expiryTimer`, and nothing cancels them when the activity is destroyed. A running `ExitTimer` would tick and finish against a screen that is gone. I will override `onDestroy` to cancel both when they are non-null, then call `super.onDestroy()`.

The register screen has the same three faults: the missing-UID path continues past `finishWithError`, the expiry uses `/1000` and `*1000`, and there is no `onDestroy` cleanup. It needs the same fixes so both flows behave alike. Other screens built on `ExitTimer` probably deserve a look as well.

Tests should cover four things. First, a missing UID produces error code 10 and no network request. Second, with a server date in seconds and an `expire` in milliseconds N ms later, the expiry timer is built with exactly N. Third, an `expire` earlier than the reference time gives exactly 600000 ms, not 600000000. Fourth, destroying the activity cancels both timers.